DefaultBuildRules still reads two user-controller members by names that no longer exist: the stored webmodule URL fallback and the Auth0 client field. Until both reads are updated, webmodule URL resolution and the Auth0-login feature check no longer compile. Behaviour should stay exactly as before.

The user controller's public members are being renamed across the app. Callers elsewhere move to names like customerDetails, findRegistration, findBid and refreshUserDetails. In this file two reads depend on the old names. First, the webmodule URL lookup uses brandingResponse.getWebmoduleUrl() when a branding response exists and otherwise falls back to the controller's webmoduleUrl field. Second, isFeatureAuth0Login returns true whenever the controller's auth0Client is non-null. I'm pointing these at webmoduleBaseUrl and auth0. I'm not adding a wrapper or getter here, because the other call sites read the renamed members directly, and a direct read keeps this file consistent with them.

The logic stays the same. The branding response still wins when present. The fallback result still goes through the same TextUtils.isEmpty check. The Auth0 check is still a plain null test, regardless of configuration. I should probably confirm that webmoduleBaseUrl holds the same value the old field did, not a different base. A test should show that the fallback URL is used when brandingResponse is null, and that isFeatureAuth0Login follows whether the Auth0 client is set.